The saved avatar is written and read back through a hard-coded "/sdcard/" path. On devices or test environments where external storage is somewhere else, the rounded user picture is not restored on the next launch. Both the save and the load should use the real external storage location.

Right now the method that saves a bitmap under a given name checks that external storage is mounted. It then builds the file as "/sdcard/" + name + ".png". The startup code reads "/sdcard/pic.png" back into userPic. The comment says the two paths must change together, because case 2002 of onActivityResult saves the avatar as "pic". The check uses Environment.MEDIA_MOUNTED, but the path ignores Environment, so save and load can both miss the actual storage directory.

I'll build both files from Environment.getExternalStorageDirectory() plus the name and ".png". The decode will reuse file.getPath(), so exists() and decodeFile can't point at different places. Fixing only one side would break the pairing the comment warns about. A test should launch a new MainActivity after the avatar is saved. It should check that the bitmap on iv_user_pic came from the pic.png file under the external storage directory.